When a driver tries to go online and is refused for a low balance, or is taken offline for one, the driver home screen says nothing, so the driver does not know why they are offline. The screen should show a dialog explaining the low-balance block. Dismissing it or pressing OK should clear it.

DriverHomeScreen already collects several flows from driveViewModel (pendingPrompt, noticeMessage, supportMessage, sendStatus) and shows an AlertDialog for each non-null one. It does not read driveViewModel.vehicleState, which is probably where a low-balance refusal or forced offline is recorded, so that state never reaches the UI. The comment I plan to write ties it to ThemeChoiceComposable kind 2, but I still need to check what that name refers to and what the flow actually holds. I will collect vehicleState as balanceBlocked and show an AlertDialog whenever it is non-null. I follow the noticeMessage dialog's LabeledTextContent title, but not its ActionButtons text: a TextButton confirm holding DialogButtonContent2(4, ...), and LabeledTextContent for the title (index 7) and text (index 8).

Both onDismissRequest and the OK button should clear the state. They go through DriveOfferActions with codes 5 and 6. I still need to confirm that those codes reset vehicleState to null, because otherwise the dialog would keep reappearing. The LabeledTextContent indices 7 and 8 also need matching strings. A test should drive the backend to refuse going online for a low balance, check that the dialog text and its clickable OK are shown, then press OK and check that the dialog is gone.